The class in `security` that holds the fingerprint-unlock keys and shows BiometricPrompt is called `KeyManager`. Many UI files also import it under different aliases (VaultHelper, VaultSession, VaultNavigator). The class should have one name that says what it does, used the same way everywhere, so readers aren't misled.

Right now `security.KeyManager` keeps the keys for fingerprint unlock, only lets them in or out after BiometricPrompt accepts a finger, and holds the activity the prompt shows over. "KeyManager" sounds like a general key store, and the call sites make it worse. This section imports it as VaultHelper, while VaultFormSubmit uses VaultSession and VaultScreen uses VaultNavigator. So one type appears under four names, and none of them says "biometric".

I'm renaming the class to BiometricUnlock. I'm not picking one alias and keeping it, because an alias still hides the real type. Every import becomes a plain `import security.BiometricUnlock`, and each parameter or property type changes to match. Here that is the `vault` property of DeleteAccountSection. Field names like `vault`, `helper` and `context` stay as they are, to keep this a pure type rename. There is no behaviour change. The check is simply that the whole project compiles with no lingering reference to KeyManager or to any of the old aliases.